ColorHelper offers several names for each operation: five aliases for centering a window, four extra names for copying a collection into a Vector (one, applyColors, suggests it colours something), an overloaded copy that does either a shallow Vector copy or a full serialise-and-read-back copy depending on the argument's static type, and a one-letter a for toSqlDate. Callers can't tell which copy they get. We want one clear name per operation so every call site states its intent.

Today centerOf does the real centering, and centerOn, centerLocation, centeredLocation, getCenteredLocation and getCenterLocation just forward to it. copy(Collection) builds a new Vector (empty when given null), and copyList, copyOf, copyVector and applyColors forward to it. A second copy(Object) serialises the value with ServerConnection.mapper() and reads it back as the same class, and deepCopy forwards to that. The trouble is the shared name copy. Which copy a call gets depends only on the argument's compile-time type. A Collection gets a shallow copy, anything typed as Object gets a deep one. A reader of ServerConnection.post, or of the AccountEntry cast after copy(rows.firstElement()), has to work out overload resolution to know which.

I keep the names that already say what they do: centerOf, copyList for the shallow Vector copy, and deepCopy for the serialise-and-read-back copy. Every alias goes, and so does the overloaded copy. I'm not keeping copy as the single name, because that would leave the ambiguity in place. I'm also dropping a(Date), since toSqlDate already exists under that name.

Every caller has to move: dialogs that centre themselves, PaymentPanel and GroupWiseClearingReport for copyList, and ServerConnection.post and the voucher code for deepCopy. Each site should keep the overload it resolved to before. Other callers of a or of the aliases probably exist and still need a search. A test should pin down that copyList(null) gives an empty Vector and copyList gives a new Vector each time. It should also check that deepCopy(null) is null, and that deepCopy returns an equal but distinct object of the same class.